MaxHeightLayout does not cap its height inside a scrolling parent. When it is measured with an unspecified height, it grows as tall as its content or minimum height and ignores the configured maximum. It should stay within maxHeight there too, like it does elsewhere.

In onMeasure, the EXACTLY and UNSPECIFIED branches only lower heightSize to maxHeight and keep the mode as it is. The existing comment says so. For UNSPECIFIED that does nothing, because FrameLayout ignores the size under that mode. A scrolling parent usually passes UNSPECIFIED with a size of 0, and the `heightSize > maxHeight` check never fires for 0 anyway. So the layout measures to whatever its children or minimum height ask for.

My fix: under UNSPECIFIED, always set the size to maxHeight and switch the mode to AT_MOST. I considered EXACTLY, but it would force the full maxHeight even when the content is shorter. AT_MOST still lets the content be smaller. The AT_MOST check that comes next then sees a size equal to maxHeight and leaves it alone. I'll update the comment to match.

For the test, the measure helper should pass UNSPECIFIED when the height is 0. It should also set a large minimum height, so that an uncapped layout shows up. With maxHeight of 100px, that case should measure 100. The existing EXACTLY cases should still pass.